On the product creation screen, typing a stock quantity too large for an Int, either positive or negative, crashes the form when it is read. Such a value should be capped at the nearest Int bound instead. Setting up the view again should also not leave an earlier price-field "done" subscription running next to the new one.

Right now the stockQuantity getter treats empty input as 0 and calls toInt on anything else. A digit string too long for an Int throws NumberFormatException, and the comment even says the text "must be a valid Int". Input like that is easy to produce, so I want a parse that cannot fail. I'll use toIntOrNull and, when it returns null, fall back to Int.MIN_VALUE if the text starts with "-" and Int.MAX_VALUE otherwise. Going through Long would only move the limit. This approach assumes the field only accepts digits and maybe a sign, which I still need to check. If letters can get in, they would be read as MAX_VALUE rather than rejected.

Separately, priceEditorSubscription is overwritten each time the setup code runs, so an old subscription can keep firing onEditorDone. I'll dispose the previous one before assigning. Tests should cover empty input, an overflowing positive value, an overflowing negative value, and one done action after setup runs twice.